The transfer dialog builds its window from hard-coded numeric IDs for its style and layout. If the generated resource table is renumbered, these IDs can point at the wrong resource or at none. The dialog should refer to its style and layout by name.

TransferDialog creates its Dialog with the literal 2131361796 as the theme and inflates its view from the literal 2130903041. The same method already uses R.id.cancel and R.id.ok, so only these two values are raw integers. A literal is fixed when the code is written. Once resources are added or reordered, it can silently resolve to another style or layout. I'm replacing them with R.style.myDialog and R.layout.ad_kc, the named resources they are meant to be. SendingDialog and RootPermissionDialog use the same theme literal and get the same treatment. I'm keeping it a lookup swap rather than reworking how the dialog is built, so behaviour stays put.

The method still nulls sharedDialog without dismissing it, so a dialog already on screen can no longer be dismissed. That is a separate issue and I'm leaving it alone. A test should check that the dialog gets the myDialog theme, that the inflated view has both the cancel and ok buttons, and that the project still builds once the literals are gone.